On the active drivers list, a search filter stops applying when the driver list refreshes from the server. The fresh data replaces what the user was looking at, even though the search text is still in place. Separately, assigning a driver can crash when the server returns no response body. The refreshed list should keep honouring the current search, and a failed assign should show an error instead of crashing.

When the drivers response arrives, the fragment clears assignDriverList, adds the new drivers and calls adapter.notifyDataSetChanged(). searchQuery always filters the full assignDriverList through queryFilter, but nothing remembers the query. So a refresh that lands while a filter is active shows the unfiltered list, or at least a list out of step with the search box. I'll have the fragment keep the last query string. After a refresh, if a query has been seen, I re-run searchQuery with it so the filter applies to the new data. If none has been seen, I keep the plain notify. An empty-string query is stored like any other. Per the existing comment, contains("") matches every driver with the relevant field, so re-running it is harmless.

In the assign call's onResponse, response.body() is dereferenced in both branches without a null check. Retrofit gives a null body on non-2xx responses, so this probably crashes there. I'll guard the success check. In the error branch I'll fall back to response.message() when the body is null. Tests should confirm three things: a refresh after a search still shows only matching drivers, a refresh with no prior search shows everything, and a non-success response with a null body shows an error without crashing.